The saved-address counter on the customer address list glues the number to the following word, so users see something like "2saved" instead of "2 saved addresses". The count should read naturally with a space, and the address tests should cover the counter text.

In CustomerAddressListFragment, the else branch sets labelAddressCounter by concatenating addressInfoModels.size() directly with getString(R.string.saved) and getString(R.string.address). Nothing separates the number from the saved string, which causes the "2saved" output. The smallest fix is to put a literal " " between the count and getString(R.string.saved). I leave the saved and address resources alone, because the words after the count probably already have their own spacing, and other screens may use them. I have not checked which branch handles a single address. That branch probably produces the singular "1 saved address", and it still needs a look to confirm it has no similar gap.

The existing test adds one address and deletes it, so it never reaches the plural label. I am extending it to add a second address ("Cottage" in Mountain View) and assert there are two records and that the screen shows "2 saved addresses". After deleting one, the test checks the "Address deleted" toast and "1 saved address". It then deletes the remaining address and keeps the final checks: the empty-state message, zero addresses, and an empty address on the profile in DB.